In MedalDialog, the ring-rotation setup makes a throwaway local variable for each LinearInterpolator, and the two are named inconsistently (lin1 and lin). This is a small readability cleanup. The rotation behaviour of both rings must stay exactly the same.

Right now the code loads leftAnimation and rightAnimation from R.anim.anim_rotate_left and R.anim.anim_rotate_right. For each one it creates a LinearInterpolator in a local variable, passes it to setInterpolator, attaches the animation to leftRing or rightRing, and calls startNow. Each local is used exactly once, and the mismatched names lin1 and lin hint at a link between them that isn't there. I'll pass new LinearInterpolator() directly to setInterpolator instead.

I won't pull out a single shared interpolator. Sharing would be correct because LinearInterpolator holds no state, but it adds a field or local just to save one allocation. Keeping one instance per animation matches what the code does today. The existing comment about linear interpolation keeping the rotation speed constant still applies, so it stays. Nothing else needs to change. A test, if one is written, only needs to check that both animations still have a LinearInterpolator set and still run on their rings.